Paging through the journey list is off because the offset given to fetchJourneys is passed on as a page number, not as an item offset. The journey list should load from the actual item offset, so that later pages show the right journeys.

Right now fetchJourneys takes an offset, defaulting to 0, and its doc comment says that this offset is passed on as the page number. A caller that gives the count of journeys already loaded therefore asks for that page number instead of the next slice. The likely result is skipped or repeated journeys once the list goes past the first batch. The fix belongs where the request is built, which is probably in the interactor or repository. There the value should go out as a true offset and not be mapped to a page.

In this file only the wording and one import change. The comment now says the function loads from offset 0 with no filter, and I drop the unused emptyList import. The defaults for offset and filter stay as they are. The call sites and the layer below still need a look, so that nothing still turns the offset into a page index. A test should pin down that a given offset reaches the data source unchanged.